The hand-maintained view binding classes, ChatroomNoticeBinding among them, depend on a project-local helper package, app.viewbinding, for their root-view contract and their id lookups. The app should use the standard AndroidX view binding contract instead, so these classes work with code that expects ViewBinding and the local helper stops being a dependency.

Right now ChatroomNoticeBinding implements RootViewProvider and finds pro_time and text_notice_content through ViewFinder.findDescendantById. Each lookup sets id first and breaks out of the missingId block on null, so the error can name the absent view. The FrameLayout root cast and the field layout do not depend on the helper. I swap the interface for androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, which is generic, so no cast is needed. The null checks and their order stay as they are. Some sibling bindings, such as LayoutUpgradeNotificationBinding and LayoutCustomMediaControllerBinding, cast the helper's result explicitly, and those casts go away too.

I keep the existing hand-written classes rather than switching to generated bindings, so constructors and field names stay stable for callers. The root accessor probably already matches ViewBinding's getRoot(), but I still need to check. The name findChildViewById could suggest direct children only, so I need to confirm it searches nested views, because some views sit deeper. The viewbinding artifact has to be on the classpath, and the old package should be removed once nothing references it. A test should inflate the layout, confirm bind returns non-null views, and confirm a layout missing text_notice_content throws with that id named.